Once the MiniDB database holds a few hundred keys, the B-tree's index blocks below the root need to split. That case is broken: keys can be lost or misplaced, and listing records no longer walks them in order. Lookups and full listings should stay correct at that size.

Today the test only inserts 60 records, enough to split blocks but not the index blocks under the root, so the broken paths never run. In both splitReplacing and splitRoot, the two new children each name the other as next, when newChild2 should have newChild1 as its previous. newNextBlock and newPreviousBlock also build the new block without copying the source block's type. When putting a pointer overflows an index block, the split is driven with this block as its own parent, and the put is retried from this block, not from the parent that now chooses between the two halves. I'll set the previous link correctly, copy the type, and split through parentBlock(). The retry then goes through parentBlock().retryPutPointer so the child is picked again by key.

The test should insert 300 keys, key100 through key399, and reopen the database. It should then check that :get key342 returns "value number 242" and that :list gives key100 before key399. That covers lookup after the deeper split and in-order traversal along the sibling links. The root splitting through itself is presumably handled inside parentBlock(), and that is worth a check.